Nothing checks that the loop packs entry in the settings tab of the tab layout activity actually works. Tapping that row should open the loop packs dialog, listing every pack bundled with the app. A regression test should pin this down, so a broken row or an empty list is caught rather than shipped.

The only change is a new Robolectric test in this dialogs test class. The settings tab of ApplicationTabLayoutActivity has a row, R.id.rowLoopPacks, that should open a LoopPacksDialog. The loop library singleton, LoopLibrary.getInstance(), supplies the bundled packs through getPacks(). No test covers that path yet. I want to drive it the way a user would: build the activity with setup().visible(), idle the main looper so the tabs finish laying out, click the row, then take the shown dialog from ShadowDialog.getLatestDialog().

The test needs to pin down three things. The dialog is showing. The library has at least one pack, so an empty-versus-empty match can't pass by accident. The dialog's list adapter count equals the pack count. Reading dialog.list from the test probably means that field has to be visible to the test package, which I still need to check. The cast to LoopPacksDialog also fails loudly if the click opens some other dialog. I need imports for ShadowDialog and LoopLibrary.